The strategy selection popup no longer compiles against the updated shared list-popup base. The item click listener interface now takes a type parameter, and the inherited context field it reads for theme colors has a different name. The strategy list must build again, keep its behavior (selected row tinted with the highlight color and background, click reports the chosen strategy), and be typed to String items.

StrategySelectAdapter extends SimpleListPopup<String> and implements the raw ItemClickListener. Its onItemClick override takes item: Any? and casts it to String? before passing it to handleStrategySelected. The bind code resolves cg006/zx001 text colors and the nc401 alpha background through an inherited mContext. The base API has changed. ItemClickListener is now generic, so the override has to use the element type. The inherited context is now called context2. The sibling popups, BrokerListAdapter and IndexSelectPopup, are being moved over the same way, so this file follows the same pattern: implement ItemClickListener<String>, change the onItemClick parameter to String?, and swap mContext for context2 in the three theme lookups. Keeping an Any? override would no longer override anything, and wrapping the old field name in a local shim would only hide the rename.

The `as String?` cast becomes redundant once the parameter is already String?, so I can drop it or leave it; it is harmless. Null handling does not change, because a null item still reaches handleStrategySelected as null. The dark-theme alpha of 0.08f versus 0.05f stays as it is. I still need to check whether other ItemClickListener implementers in the project need the same update. A quick test should confirm that tapping a row passes the right string and position to the strategy listener, and that the selected row still shows the cg006 color and the rounded highlight while other rows show zx001 with no background.